The lottery products list only looks at the stored per-game enabled flags. It ignores the app config's sale windows. So a game whose window, or whose family's window, is closed still shows as playable in the games list while the home's play button treats it as closed. The list should follow the same config rule as the home.

Today AppConfigRules has separate checks per game: isLtGameAEnabled, isLtGameBEnabled, isLtGameCEnabled, isOrdEnabled, isExtEnabled, isVieEnabled, isDomEnabled and isSupEnabled. getProducts only knows game codes, so it has no way to reach them. It marks a product disabledByConfig only from the stored enabled map. I want one lookup from a code to the rule that the home's play button uses for that code, probably the one ContentLoader applies. That keeps the mapping in one place instead of copying it into the feed. LT2, LT3 and LT4 map to the C, B and A checks. The EXT family codes (EXT01, EXT08, EXT11, EXT03, EXT04, EXT) all share isExtEnabled.

Codes the config has no rule for, such as LT1, return null rather than false. The caller only closes a product on an explicit false, so unknown codes stay open. getProducts then reads getAppConfig and ORs the config result with the stored flag. A test should check that a closed window for a mapped code disables its product. It should also check that an unmapped code stays active.